The Baidu reward video adapter still calls base-loader helpers under names the shared loader no longer uses. Those names are buildExtraInfo(true), getRequestParametersBuilder() and saveErrorMessage. Sibling adapters have already moved to the shared names, so this adapter is now out of line with them and probably no longer compiles. It needs to use the same base-class calls so that loading and error reporting keep working the same way across all adapters.

Right now the load path sets the reward video's extra info from buildExtraInfo(true). It also sets request parameters from getRequestParametersBuilder().build(). The static helpers recordLoadError and setErrorMessage both pass the message to adapter.saveErrorMessage. The sibling reward video wrapper now uses getCustomData() for extra info and buildRequestParameters().build() for parameters, and it records errors through setErrorMessage. In the splash adapter, buildExtraInfo has become an override that returns a JSONObject, so calling buildExtraInfo(true) here for the extra info string no longer fits. The fix is to switch this adapter to those same shared calls. I'll leave it at that and add no local shims, because matching the siblings keeps one set of base-class names.

One edge case is the static setErrorMessage(adapter, message) helper. It now calls an instance method of the same name, but the signatures differ, so the call still resolves to the instance method. I still need to check that getCustomData() returns what setExtraInfo expects and that any other callers of the old names are updated. A test should load through this adapter and check two things: the extra info and request parameters reach the Baidu ad object, and a load error shows up through the adapter's stored error message.